The spending screens carry small redundancies that make the code harder to read and suggest intent that isn't there. Examples are a list cleared right after being freshly created, a copy into a new ArrayList before addAll, and a trimEnd('.') after a trim that already strips dots from both ends. The goal is to tidy these so the code says only what it does, with behaviour unchanged.

In ListAllSpentFragment, onCreateView sets allMoneySpentList to a fresh arrayListOf() and then immediately calls clear() on it, which can never remove anything. When the argument list is present, it copies that list into a new ArrayList via toCollection before passing it to addAll. addAll already copies the elements, so the extra collection adds nothing. In the update dialog, the amount text is trimmed, then stripped of '.' with trim { it == '.' }, then passed through trimEnd('.'). The second trim already removes dots from both ends, so trimEnd is a no-op.

I'm dropping all three so the list simply starts empty and is filled from the argument, and the amount is trimmed of whitespace and dots once. The resulting strings and list contents are identical, including inputs with dots at both ends or consisting only of dots, which still become empty and hit the existing blank check. The same cleanup fits MainFragment's add-spend amount, its clear() before observe, and the unused locals and !! elsewhere. A test should confirm that an amount like "..12.5.." still yields "12.5" and that the grouped list matches the passed-in items.